Several native methods exposed to JavaScript in the UI manager module never call back when something goes wrong. Examples are starting a QR scan, starting a Bluetooth scan on a device without Bluetooth, and opening the picture picker. One method computes a result but never delivers it. JS callers wait forever. Every path should invoke the callback exactly once: a result on success, an error message on failure.

In the scan methods, the catch blocks only store the callback in scanCallback or bleScanCallback and stop. On failure nothing reaches JavaScript, and the caller's promise or callback hangs. The picture selector catch behaves the same way. In the Bluetooth check, the branch for a device without Bluetooth shows a Toast and returns without calling bleScanCallback. A later method builds a result inside a try block and only calls the callback from its catch clauses. The success path ends silently. The fix is to call callback.invoke(null, message) in each catch, using e.getMessage(). This matches the (result, error) convention the existing catches already use. I also add callback.invoke(result, null) at the end of that try block.

I keep storing the callback for the error paths, even though it has already been invoked. React Native callbacks may only be invoked once, so onActivityResult has to be checked so it does not fire the stored one again. The no-Bluetooth branch passes a plain "error" string and relies on bleScanCallback having been set earlier. I should confirm it cannot be null there. Tests should assert a single invocation per path, with the error in the second argument on failure and the result in the first on success.